The history list fragment no longer fits the code around it. Its layout binding exposes different view names, the view model's list page and the fragment's root view are now plain properties, and the LiveData subscriptions go through an unclear `i(...)` call instead of ordinary observation. When there is no host activity, the fallback that supplies the view model hands back the presenter itself instead of building one. The fragment should compile and behave exactly as before: paging, the total count, the empty state and loading indicators, and refresh resetting to page 1. Without a host activity, it should still get a working view model.

Today `HistoryFragment3` drives a paged history list. An `EndlessRecyclerListener`, built lazily from the recycler's `LinearLayoutManager`, records the requested page on the presenter and calls `loadList` with `lastSearchDate`. `showHistory` replaces the list and shows the total when `listPage` is 1, and appends otherwise. Empty state and list visibility come from everything in `historyAdapter.displayedItems`. The loading handler toggles the full-screen loading view on page 1 and the adapter footer on later pages. On refresh, the page goes back to 1 and the scroll listener is reset. None of that logic needs to change. What breaks is the surface it talks to.

The binding references `rvHistory`, `tvTotal` and `llEmptyHistory`, and those names do not match what the layout binding now generates. I am using `historyRecyclerView`, `totalText` and `emptyHistoryLayout`. The sibling `LeaveHistoryFragment` goes through a similar rename and ends up with `historyList`, not `historyRecyclerView`. So I should check this fragment's own layout and not copy names across from the other screen.

The presenter calls also need attention. `setListPage(...)` and `getRootView()`/`setRootView(...)` read like accessors for what are now Kotlin properties. I will assign `presenter.listPage` and `rootView` directly, the same way `LeaveHistoryFragment` moves to `presenter.page = ...`. The `listResult.i(...)` and `refreshState.i(...)` calls are unclear. Everywhere else, `NonNullObserver` is passed to `observe(this, ...)`, so I am switching to `observe` with the fragment as lifecycle owner to match.

The one behavioural fix is in the method that creates the view model. It scopes `HistoryListViewModel` to the activity so that every tab shares the same instance. That is right and stays. But when `activity` is null, it falls back to `presenter`, the very thing this method is supposed to produce. That is probably circular and at best returns an uninitialised or absent value. I considered throwing or using `requireActivity()` instead. A fragment-scoped `ViewModelProvider(this, factory)` is gentler and still yields a usable instance. The trade-off is that, in that rare case, the instance is not shared across tabs. I think that is acceptable, because without an activity there are no sibling tabs to share with.

There are a few edge cases to preserve. The lazy `scrollListener` still depends on the recycler having a `LinearLayoutManager` before `setupViews` first touches it, so I am only updating the KDoc to the new view name. Page 1 must still clear and show the total. An empty later page must keep the list visible, because the check uses all displayed items. In the refresh observer, `listPage` has to be set to 1 before `scrollListener.reset()`, or the next scroll could request a stale page. In `onCreateView`, assigning `rootView` and returning it must keep the same view the base class expects.

Other callers of `setListPage`, `rvHistory` and the like probably need the same treatment, so I will search the project for them. Tests should pin down a few behaviours. A page-1 success replaces items and shows the formatted total, and a page-2 success appends. An empty page 2 after a non-empty page 1 leaves the list visible. Loading on page 1 hides the list, the empty layout and the total, while loading on later pages only toggles the footer. A refresh emission sets `listPage` to 1 and resets the listener. Creating the fragment without an activity should still produce a `HistoryListViewModel` and not fail.